On the news home screen, switching tabs while a news list request is still in flight puts the wrong articles under the wrong tab. The response is stored in whichever tab is selected when it arrives, not the tab that asked for it, so one tab's cache can end up holding another tab's news, and the visible list jumps to data the user didn't request. Responses also keep arriving and touching the UI after the screen is closed. Each response should land in the tab that requested it, should only redraw the list if that tab is still showing, and should be dropped once the screen is gone.

Right now getNewsList subscribes to getNewsHomeList and reads currentPosition inside onNext and onError, at the moment the response arrives. onNext clears mNewsHomeListReps first, then on pageNo == 1 clears mAllList.get(currentPosition), appends the results there, and refills the shown list from that tab's cache. onError also clears that entry on page one. If the user switches tabs between request and response, currentPosition now points at the new tab. That tab's cache gets wiped or filled with the old tab's results, and the adapter shows them. onSubscribe ignores the Disposable, so nothing cancels the work when the activity is destroyed.

The fix is to capture currentPosition in a final local when the request is made and use that index for every cache write, in onNext and in onError. The shown list should only be cleared, refilled and notified when the captured position still equals currentPosition. Otherwise the cache for the background tab is updated quietly and its data appears the next time the user selects it. That also means moving mNewsHomeListReps.clear() inside the condition, since clearing unconditionally would blank the current tab for a response it doesn't use. I could cancel the previous request on every tab switch instead, but that throws away work that can still fill a cache. Keeping the captured index is the smaller change.

For lifetime, I'll collect each Disposable in a CompositeDisposable field from onSubscribe and clear it in onDestroy before calling super. clear() rather than dispose() is fine because the activity won't subscribe again. pageNo is still read when the response arrives, not captured, so a tab switch that resets pageNo could still misjudge whether to clear. That probably needs a look, along with how finishRefresh and finishLoadMore act for a tab that is no longer visible.

A test should select tab A, start a request, switch to tab B, then deliver A's response. It should check that A's cache holds the items, B's cache and shown list are untouched, and no adapter notify happens. The same-tab path should still replace the list on page one and append on later pages, and destroying the activity should dispose any pending subscription.